In the player controls, the local that supplies typography for the title style is declared with an unclear type, `H.Z0_2`. It should be declared as a Compose provided composition local, matching what `composer.consume` takes, so the code reads and type-checks consistently across the player screens.

Right now `localTypography` is assigned from `E.v_2.a` and declared as `H.Z0_2`, an unclear type. It is then passed to `composer.consume` and the result is cast to `E.u_2` to read the title style `e`. I want the declaration to say what this value really is: a composition local that gets consumed. Retyping it as `ProvidableCompositionLocal`, plus importing that class, does that. The value, the cast and how `titleStyle` is read all stay the same. I keep the explicit declared type rather than inlining `E.v_2.a` into the `consume` call, so the code keeps its shape and stays readable.

The same retyping is needed wherever a typography or color-scheme local is held in an `H.Z0_2` variable. Several player and list screens do this with `H2.l_2.a` or `H2.c_2.a`, so they change in step. I should probably check that `E.v_2.a` is itself declared as a `ProvidableCompositionLocal`, or a subtype of it, so the assignment compiles. There is no behaviour change to test. A successful build, and the title still rendering bold and white in the controls, are enough.